The WeCom (WeWork) sharing code in several activities depends on two public static fields called `tell_me_why` and `how_can_i_save_myself`. One holds the string resource id for the app name. The other holds the WeCom API object. The names give no hint of what the fields contain, so every reader has to trace them or rely on comments. Please give them descriptive names throughout the project. Sharing to WeChat, Moments and WeCom must keep working exactly as it does now.

In `NewRankGoodsActivity`, `how_can_i_save_myself` is an `IWWAPI`. The share dialog calls `isWWAppInstalled()` on it to decide whether to wire the WeWork button or hide it with GONE. `sendWeChatLink` then calls `sendMessage` on it. `tell_me_why` is an int passed to `getString` to fill `params.appName`. This class never assigns either field. The same pair, with the same odd names, is repeated as public statics in `BaseVideoWebView`, `SupplierGoodsActivity`, `DryKnowActivity` and `RecommendActivity`. Comments in a couple of those files say BaseApplication sets them at start. The names are the whole problem, and the class header comment mentions one of them.

I'll rename them to `weComApi` and `appNameId` in every activity. I'm keeping them as public statics with the same types and defaults, including the explicit `=0` in `SupplierGoodsActivity`. Folding the five copies into one shared holder is tempting, because the duplication points that way. But that would change which fields the application code writes to, and it is a larger change than asked for. A plain rename keeps behaviour identical.

The part that really has to change with this is the assignment site, probably in BaseApplication. It writes to every one of these fields, so each write must use the new names or the project won't compile. I also need to check for string-based references, such as reflection or ProGuard keep rules, that mention the old names. Comments that mention the old names need rewording, both the header and the field doc here and the inline ones elsewhere. A test should confirm that the project builds, that no old names remain, and that a WeCom share still goes out with the right app name, app id and agent id. It should also confirm that the WeCom button is still hidden when WeCom is not installed.